A currency helper calls the shop repository by names it doesn't have: loading hot cities, fetching a suit menu's detail, and reading and saving currency symbols. The repository exposes these only under other names. It should answer to the helper's names without changing behaviour, so the helper compiles and works.

The repository already covers the helper's needs. getHotCities loads the city list. getSuitMenus takes the menu id, entity id, include flag, discount type, card code and a SuitMenuCallback. getLocalCache and setLocalCache read and write a string-to-string map. The helper expects loadHotCities, getSuitMenuDetail, getCurrencySymbols and saveCurrencySymbols instead, so the mismatch is only in naming.

I could rename the existing members. I won't, because other callers and probably the ShopApi interface depend on them. Instead I'll add thin wrappers at the end of the class that forward the same arguments unchanged. That way the null check on remote, the caching and the callback timing all stay exactly as they are.

getCurrencySymbols must return the same map that getLocalCache returns, including when it is null or empty. A test should check that each wrapper delegates with identical arguments, and that a map saved through saveCurrencySymbols comes back unchanged from getCurrencySymbols.